A DbSession can only be made by opening a new connection from a URL, user and password. Code that already holds a JDBC Connection, for example one opened with extra connection properties, has no way to wrap it in a session. We need a session over an existing connection whose dialect is detected the same way open does it.

Today open picks the dialect inline from the URL prefix. "jdbc:mysql:" and "jdbc:mariadb:" give MYSQL, "jdbc:postgresql:" gives POSTGRESQL, and everything else falls back to MSSQL. Only then does it call DriverManager.getConnection. A caller that builds its connection elsewhere, probably with driver properties that open cannot pass, would have to copy that prefix logic or settle for the wrong dialect. I'll pull the URL check into a private dialectOf(String) and have open use it, so its behaviour stays the same. I'll add a static factory, of(Connection), that reads the URL from connection.getMetaData().getURL() and wraps the connection.

getMetaData can throw SQLException, so I map it to DbConnectionException the way open does, and callers see one exception type. One edge case: a driver may report a URL that differs from the one the caller passed. In that case the dialect follows the reported URL. Tests should check that a MySQL, MariaDB or PostgreSQL URL yields the right dialect through both entry points, that any other URL yields MSSQL, and that a metadata failure surfaces as DbConnectionException.